The shop API requests in the goods list adapter (add and remove favourite) and in other screens still go to the shop backend over plain http. Every shop API call should use https so the app keeps working with a backend and platform that expect it.

In `GoodsListShopAdater`, the add-collect and del-collect actions call `ShopHttpClient.getOnUi` with a hardcoded `http://` URL. The same literal prefix is repeated in other screens: goods detail, shop detail, and the mine fragment's user centre call. So the scheme is not set in one place. It is written into every call site, and each one needs the same fix. I only change the scheme. The host, the doubled slash before `shopapi`, the path, the parameters and the callbacks all stay the same.

The code suggests a tidier option: a shared base-URL constant that all calls build from. That would touch many more lines and make this change harder to review, so I do the literal edit now and leave that refactor for later. The risk is missing a call site. After the edit I should search the project for any remaining `http://` shop URL. A check should confirm that favouriting and unfavouriting an item from the list still succeeds over https and that the loading hud is dismissed afterwards.